When the BL0 maximum-depth-of-immersion tool runs on a folder of SHP files with a LAS output path set, every input file writes its LAS to that same path. Each file overwrites the one before it, so only the last file's LAS survives. In folder mode, each input file should produce its own LAS file, named from the chosen LAS path plus the input file's base name, so all results are kept side by side. Single-file mode should keep writing exactly to the path the user entered.

In the action's LAS saving step, the code takes the path from the dialog's save-LAS field and appends ".las" if that extension is missing. It then builds `saveLasFile` from that string. Nothing in that step depends on which input file is being processed. When the dialog is in folder mode and processing loops over several SHP files, every iteration resolves to the same LAS path, so each write replaces the previous one.

The fix belongs right after the extension normalisation. When `shpMaxDepthOfImmersionBl0Dialog.isFileOrFolderFile()` is false, I rebuild the name as the body of the LAS path, an underscore, the body of `fileIn.getName()`, and ".las". For example, x.las with a.shp gives x_a.las. I'd rather derive a distinct name than add a separate output folder setting or reject folder mode with LAS output. The dialog already has a single LAS path field, and suffixing with the input name follows a predictable pattern. I'm assuming `StringUtil.getBodyName` strips only the extension and keeps the directory. The test below checks that, since the output is expected next to the given path. File mode is left alone because the condition only fires for folders.

For the tests, the existing process04 test builds the dialog reflectively without the radio button. Now that the new branch reads `isFileOrFolderFile()`, that test has to supply `jRadioButtonFileOrFolderFile` as a selected `JRadioButton`. That keeps file mode and keeps the plain las path it asserts on. I'll probably need to check whether other tests that build this dialog also need the radio button.

The new test should put two shapefiles, a.shp and b.shp, in one folder. It sets the dialog to folder mode with an unselected radio button, the folder as the open path, an empty SHP output field, and x.las as the LAS path. It then calls `process03` and asserts that both x_a.las and x_b.las exist. That pins down both the naming scheme and the fact that neither file clobbers the other.